The session type handed to every activity's onLoadContent is named ProfileSession2, which says nothing about what it holds and carries an unclear numeric suffix. Rename it to UserSessionContext so the name describes a user's session context, and update every activity that overrides the hook.

ActivitySingleLiveDetails, like its sibling activities, overrides onLoadContent(Bundle, ProfileSession2) and imports the type from com.daltador.alive.entities.profile. Here the parameter is called session, while other overrides call the same type session, environment, env, profile, profileSession or accountSession. The type name itself gives no hint of what it is, and the "2" suffix is unclear. A rename fixes that across the codebase. I am not adding an alias or wrapper type, because the bases HPLifecycleActivityBase and HPActivityBase declare onLoadContent. If the abstract signature changed in one place and not in a subclass, that override would stop compiling. So the base declarations, the class definition and every override have to move together.

In this file only the import and the parameter type change. The local name session and the body stay as they are. SessionHelper2 keeps its name in ActivityMedal, since only the session type is renamed. Other callers and the base classes still need a look. A clean build is the real check: any override left on the old type should fail to compile, and the screens should behave the same afterwards.